The AndroidUtils helpers are cluttered with redundant casts and a throwaway local that make the coroutine-scope and sRGB conversion code harder to read and review. Clean them up so they read like hand-written Java, with behaviour unchanged, matching the similar tidy-up in the other utility classes.

In createCoroutineScope, Job.Key is copied into a local named key that is used exactly once, right before the null check. In the two sRGB transfer functions, the Math.pow calls wrap float arguments in explicit (double) casts. Both are noise. I can use Job.Key inline and drop the casts, because Java widens float to double implicitly when calling Math.pow. Math.pow still returns a double, so the outer (float) narrowing on each result stays. The same kind of cleanup is happening in MediaUtils, AppUtils and AppHelpers, so this keeps the utility code consistent.

I only need to be careful that every removal is purely syntactic. Float-to-double widening is exact, so 0.41666666F and 2.4F reach Math.pow with the same values as before. The thresholds 0.0031308F and 0.04045F, the 12.92F divisor and the 1.055F/0.055F constants all stay the same. A test should check both branches of each conversion, including values at the thresholds, against the outputs from before the cleanup. It should also check that a context without a Job still gets one added.